The validator and several plugins still carry explicit casts that do nothing, such as casting `getDynamicObject` results to `DynamicObject` and `getDate` results to `Date`. They clutter the code and raise IDE and static-analysis warnings. We want them gone with behaviour unchanged.

In FundRateStatusValidator, `data.getDynamicObject("yrpg_company")` and `data.getDynamicObject("yrpg_openbank")` are cast to `DynamicObject`. `data.getDate("createtime")` is cast to `Date`. These accessors already return those types, so the casts only add noise and warnings. Nothing about the problem is a runtime fault. The `QFilter` built from company, open bank and create time keeps the same null checks and conditions. The work is purely cleanup, and the right fix is to drop the casts rather than add local suppressions.

The same pattern appears in other plugins. There are casts on `DynamicObjectCollection.get`, on `BusinessDataServiceHelper.loadSingle`, and on `getControl` results assigned to specific edit types. I remove those too, since their return types appear to satisfy the targets without a cast. Compilation is the real test here. I'll also keep the explicit `(String)` cast on `getNewValue()` in CurrentInterestFormPlugin, because that call probably returns `Object` and still needs the cast.